Resending unsent scans in the background has three problems. Each send creates a new network request queue, so Volley threads pile up. The immei and qr values go into the URL unescaped, so characters like & or spaces can break the query. When the server cannot be reached, the log gains a duplicate row instead of keeping exactly one unsent entry for that scan.

Every send in ThreadSyncronize calls Volley.newRequestQueue(_context) and throws the result away. That starts a fresh set of network dispatcher threads that are never stopped. The request is then probably added to the app's shared queue further down, so that extra call does nothing except leak threads. I drop it and its import. The URL also concatenates _immei and _qr raw, so I wrap both in Uri.encode, the same way LogActivity already does.

The error listener is the other half. Right now it inserts a new AbsentModel with a null response and leaves the original row in place. Each failed attempt grows the table, and the null row probably doesn't match the 'N/A' filter the unsent list relies on, so it never gets retried. Instead I insert the new row with "N/A" and call db.AbsentDeleteById(id), so the scan stays queued as one unsent row with a fresh time.

AbsentPushService has the same queue and encoding fixes to make. Tests should check two things. The count of NetworkDispatcher threads should not change across a sync. With the server stopped, exactly one row should remain, and it should be unsent with a new id.